This playlist manager service no longer lines up with the current playlist loader and expander API that the other playlist managers already use. It still calls the old loader and expander methods and copies metadata fields that the expander does not carry. Loading a saved playlist, expanding a playlist from resources and cancelling work in onDestroy should all go through the current API. Behaviour should stay the same: the freshness check on stored playlists, the FRESH status and the AudioService notification, and leaving a save running while SAVING. Until then the service falls out of step with the rest of the app.

Right now the load path calls playlistStore.open and then playlistStore.readPlaylist. The age check around those calls is sound. A non-positive maxAgeMillis accepts anything. Otherwise fileAge must be at least 0 and at most maxAgeMillis. Only the loader calls are out of date. The sibling managers already use load and createPlaylist, together with isFailed, on Playlist.PlaylistLoader, so I switch to those names and leave the timing and the status logic alone. The clock is still read before loading, and the check against isCancelled and isFailed stays as it is.

onDestroy is the subtle part. It cancels the loader when the loader isRunning or isPending, and the loader now reports isLoading and isSaving instead. The outer guard, status != PlaylistStatus.SAVING, still protects a save the service itself started, so checking isLoading() || isSaving() keeps the intent: cancel active loader work unless we are mid-save. On the expander, isPending becomes isQueued while isRunning stays, and this matches the other managers.

In the expansion branch, the expander no longer has description, author, imageUrl or category. It takes filename, logoUrl, subtitle and webpage, and the other managers copy exactly those four from the source playlist. I copy the same four from source, and addTracks becomes addItems with the same four parallel string arrays. I am not trying to map old fields onto new ones one by one. I simply copy what the expander exposes.

Whatever else in this file still touches the old Playlist API needs a look as well. That probably includes the save path, which elsewhere now uses save, and any use of the playlist title.

Tests should pin down the following:
- A fresh file yields FRESH and a loaded playlist.
- An over-age or future-dated file is rejected when the max age is positive.
- A non-positive max age accepts the file.
- onDestroy cancels a loading loader but not while the status is SAVING.
- The expanded playlist carries the source's filename, logoUrl, subtitle and webpage.